The invoice screens build their chip lists and option lists through helper calls with unclear names, such as U2.n_2.k0, U2.m_2.E0, U2.m_2.u0 and U2.o_2.p0. A reader cannot tell what these do without tracing them. The same pattern appears in the sales report, the sales screens and the invoice page. I want each of these calls replaced with the matching standard Kotlin collection or string function, so the intent is clear where it is used. Nothing the user sees should change: the same chips appear, in the same order, with the same ones selected.

In this screen, the expense category chips come from a list that gets one category per expense, with duplicates kept. Its starting capacity comes from U2.o_2.p0(expenses). That list is then joined after defaultCategories by U2.m_2.E0, passed through U2.m_2.u0, and iterated to draw a chip for each string. The reminder-day and reminder-hour chips iterate U2.n_2.k0 over fixed Integer arrays. The feedback type chips iterate U2.n_2.k0 over four T2.i_2 pairs keyed "bug", "payment", "question" and "idea". None of these names say what they do, and that is the whole problem.

From how they are used and from the comments, these helpers are probably the usual Kotlin collection functions. k0 wraps an array as a list. p0 gives a collection size with a fallback for sizing. E0 concatenates two lists, and u0 drops duplicates while keeping the first occurrence. I plan to call kotlin.collections.CollectionsKt directly: listOf for the arrays, collectionSizeOrDefault(expenses, 10) for the capacity, and distinct(plus(defaultCategories, expenseCategories)) for the chips. I could instead rename or wrap the U2 helpers, but that keeps a layer of indirection. Calling the standard functions states the behaviour plainly and needs no new code of ours. Before switching, I still need to confirm that each helper really matches its replacement, especially that u0 keeps the first occurrence in order.

The edge cases are about order and selection. Because defaults come first in the plus call and distinct keeps first occurrences, the defaults lead the chip row and still appear when there are no expenses. A collected category that repeats a default does not produce a second chip. The capacity value only sizes the ArrayList, so a fallback of 10 for a non-collection iterable affects nothing visible. The fixed day and hour lists are only iterated, so a list backed by the array is enough. A stored reminderDaysBefore of 5, or an hour missing from the list, still leaves every chip unselected. The comment above the category merge mentions U2.m_2 and needs a look once the call changes.

The same cleanup covers the other files, each with its own care point:
- SalesReport: the overflow guards become throwIndexOverflow and throwCountOverflow.
- SalesScreens: the back-stack lookup becomes lastOrNull, and blank checks become StringsKt.isBlank. The query match becomes a case-insensitive contains, and the invoice ordering becomes reversed.
- SalesScreens choices: the result of plus is cast to ArrayList, and I need to check that the runtime type allows that cast.
- PageContent: substringAfter must get the whole string as its fallback so input without the separator is unchanged. Each of these files needs its own import added.

Tests should pin down the category chip order with defaults plus repeated expense categories, including the case with no expenses. They should confirm the day and hour chips appear in their fixed order with the right one selected. They should check that feedback selection stores the fixed key rather than the label. Checks on search matching regardless of letter case and on the date suffix without a separator would cover the other files.